When bus checkout creates or updates the trip itself, the resulting trip id is not kept on the screen. A later step, such as a retry after a failed booking, may therefore send the trip off to be created again, and whether the id is announced to the rest of the app depends on a check that may not reflect what happened. The screen should remember the trip it produced and announce it reliably, while still not re-announcing a trip passed in from outside.

Right now the trip step calls tripUpdateUseCase and, on success, only wraps the returned id in Either.Right. The presenter's own tripId stays as it was, so a second pass through this step probably takes the create-or-update branch again instead of falling to the else that returns the existing tripId. Afterwards the id is published on the eventBus only when isNewTrip is true or filter.selectedPreApprovedTrip is set. I still need to check how isNewTrip is defined. If it is derived from tripId or from the incoming filter, it does not describe whether this screen produced the trip, which is what the comment above the publish says it should.

I plan to store the returned id in tripId inside the success branch and set a private flag, isTripCreatedHere, that the publish condition uses in place of isNewTrip. A flag that is only set on success is simpler than inferring the answer from tripId, which now changes partway through. If the use case fails, the flag and tripId keep their previous values. Tests should check three things: a retry after a later failure does not call tripUpdateUseCase a second time, the id is published once the trip is created here, and it is not published for a trip passed in from outside unless it is pre-approved.